When reading metadata from a video, the background task never frees the MediaMetadataRetriever it creates, so native resources leak every time it runs. Repeated use can exhaust them. The retriever should be released once the task finishes, whether it succeeds or fails.

In doInBackground, the MediaMetadataRetriever is declared and constructed inside the try block. It reads from the descriptor of a FileInputStream. The finally block closes that stream through FileUtil2.closeQuietly, but nothing ever calls release on the retriever. It holds native resources, so every invocation leaks one, and failed reads leak as well. The variable is scoped to the try, so the finally block cannot reach it.

I'm hoisting the declaration above the try, initialised to null, and assigning it inside. In finally I release it if it is non-null, before the stream is closed. That order seems right because the retriever reads from the stream's descriptor. Release can itself throw on some platform versions, and I don't want that to hide the result already gathered or skip closing the stream, so I'm swallowing anything it throws. The null check covers the case where the constructor itself fails. A test should show that release happens on both the success path and the exception path, and that the stream is still closed afterwards.